In the `DeferredTask` dispatch, several branches use local variable names that are misspelled or misleading, such as `ffilepersister`, `filString`, and `wrapper` for values that are plain strings or a `WebView`. These names make the branches harder to read and review. Rename them to accurately describe what each value is, with no change in behavior.

Each branch of the `taskType` switch casts `target` and `argument` to concrete types and then calls a static `b` helper. In branch 10 the locals are `ffilepersister`, which has a doubled letter and no camel case, and `filString`. Branch 13 calls its `String` argument `wrapper`, and branch 14 does the same for a nullable `WebView`. None of these is wrong at runtime, but "wrapper" suggests a wrapping type that isn't there, and that misleads anyone reading the code.

I'm only renaming locals. Each new name goes in both the declaration and the call argument, so the casts, the call targets, and the nullable `WebView?` cast in branch 14 stay exactly as they are. I'll leave the explanatory comment about the null argument in branch 14 in place. Using `value` for the plain string arguments keeps branches 10 and 13 consistent. Because these are branch-local names, nothing else needs to change, and existing behavior tests should pass unchanged.